The home tab starts a background thread that ticks the group-buy countdown once a second, and nothing ever stops it. When the home screen is closed, that thread keeps looping forever: it keeps posting tick messages to the fragment's handler after the view is gone, and every visit leaks another thread. The countdown thread should live only as long as the home fragment's view does, and should end promptly once the view is torn down. A test should confirm that closing the home screen ends it.

Right now HomeFragment creates an anonymous Thread at the end of its view setup. Its loop is `while(true)`: it sleeps, then sends message 1 to `handler`. It never keeps a reference to that thread. An InterruptedException only prints a stack trace, and then the loop goes on. So even if something did interrupt it, the thread would keep ticking. Nothing ties it to the fragment's lifecycle. After the view is destroyed it keeps sending ticks to a handler whose views are gone, and each new view adds one more thread.

I'll keep the thread rather than switch to a handler-posted runnable. That keeps the change small, and the tick message stays as it is. I'll store it in a `ticker` field and make the interrupt handler return, which ends `run()`. Then I'll override `onDestroyView` to interrupt it before calling super. Interrupting wakes the thread out of its sleep right away, so it exits quickly. An interrupt that lands between two sleeps should be caught by the next sleep call, since the interrupt flag stays set. I use onDestroyView rather than onDestroy because the thread starts with the view, and it may start again when the view is rebuilt.

The test builds MainXjActivity with Robolectric and takes a snapshot of the live threads before and after setup. It picks out the new threads whose class is enclosed by HomeFragment. It asserts there is exactly one. Then it runs pause, stop and destroy, joins that thread for up to 3000 ms, and asserts it is no longer alive. That pins down both that there is exactly one ticker and that teardown ends it.